The drawing code in FrameRenderer is harder to read than it needs to be. The coordinate table carries an unclear "A" suffix, although it is the only such table in the class. The header comment over the fields is confusing and does not simply say who sets them. The marker loop reaches the canvas and the renderer's own fields through local aliases that add nothing. I want the class tidied so the table has a plain name and the fields and canvas are used directly. What gets drawn, and where, must not change at all.

Right now drawFrame and the rest of FrameRenderer index into a public static int array called frameCoordsA, sized 21. The array supplies offsets, scales, the blink period, the marker start index and the pointer region. The name's trailing "A" is unclear. There is no second table it is set apart from, so the suffix only makes the reader wonder whether one exists. The comment above the fields talks about "the fragment's declarations" and about table values living elsewhere. That tells a maintainer less than it seems to. The useful fact is that a run or a test fills these fields in.

The marker section of drawFrame is clumsier still. It declares a local target that is just canvas and a local renderer that is just this. The loop then reads renderer.entries, renderer.selectedIndex, renderer.frameCounter, renderer.itemX, renderer.itemY and renderer.spriteSet, and draws into target. Nothing reassigns either alias, so they are pure indirection. The first half of the method already uses frameCounter and canvas directly. The inconsistency makes the block look as if it needs a separate object, and it does not.

I want to rename the array to frameCoords everywhere in this class and cut the header comment down to "Set by a run or test." I will drop the two aliases and use canvas and the instance fields directly. I considered keeping the suffix and only adding a comment to explain it, but I cannot honestly explain it, and a plain name is clearer. I also considered moving the table out to its own holder class. That would alter how tests seed it, which goes further than a readability fix. Renaming in place keeps the field public, static and the same size.

The rename has to stay exact, index by index. Every comparison stays as it is: frameCounter < frameCoords[10] for the active image, frameCounter <= frameCoords[15] for the static selection image, and the loop starting at frameCoords[4]. The rest carries over unchanged as well: the modulo by frameCoords[6] for the cursor blink, and scrollOffset != frameCoords[0] for hiding the pointer. The explanatory comments that name the table need the new name too. Otherwise they point at a field that no longer exists. I must keep the scroll-offset branches exactly as they are. A positive offset is dropped from both the main image and the sprite. The zero-or-negative branch still adds it.

Because frameCoordsA is public and static, the rename is visible outside this file. Tests and whatever run sets the table up probably assign to it by name. I need to search the project for every reference before I rename. The other fields keep their names: readyForFrame, frameX, frameY, scrollOffset, frameCounter, selectedIndex and entries. So the only outside impact is the array itself.

A test should check that output is identical before and after. It should fill frameCoords with distinct values and drive a recording ScreenGraphics through both the ready and not-ready paths. It should also cover positive and non-positive scrollOffset, and frameCounter on both sides of indices 10 and 15. FrameProcessor.busy should be tried both true and false, with selectedIndex both below and at or above frameCoords[4]. Last, the active step should be tried equal to this, with scrollOffset both equal to and different from frameCoords[0]. Each recorded draw call's image and arguments should match the expected values.